BannerAnimManager still calls the sg.bigo.common and logging helpers through their cryptic short names (ak.a, ak.c, g.b). The shared library now exposes readable names for the same operations, and other modules are moving over to them. This class should do the same, so it builds against the current helpers and its delayed banner scheduling and logging can be understood at a glance.

Right now, once a banner finishes, BannerAnimManager queues mShowNextRunnable with ak.a(mShowNextRunnable, 200) so the next banner shows after a 200 ms gap. On teardown it clears the buffer, then calls ak.c(mShowNextRunnable) to cancel that pending runnable, after which it drops the holder, container and view. tryShowAnim logs through g.b. These short names say nothing about what they do. The new RunUtils posts to one lazily created main-looper Handler. postDelayed keeps the 200 ms delay as it is. There is no remove helper, so I cancel through RunUtils.HANDLER_HOLDER.get().removeCallbacks, the same way IdleTimeDownloadManager does now. The cancel has to reach the same Handler that postDelayed used, otherwise a queued runnable could fire after the references are nulled. Because both calls go through HANDLER_HOLDER, they hit the same Handler.

For logging I switch g.b to g.info. I assume that keeps the same level, but I still need to check that g.info exists on the logger. The import of ak is replaced. The logger import sg.bigo.log.g stays. A test should check that after teardown, a runnable posted with a 200 ms delay never runs.